Two class-details tests in ScheduleTest each build the same arguments by hand for the loft's yoga class two days ahead: a Bundle with a "scheduleRequestObject" JSON string holding loftYoga(2). The copies can drift apart, and it takes effort to see that both tests open the same class. The setup should live in one shared place so both tests stay in step.

Right now j17_classDetailsSignUpAndCancel and j17_aBroadcastLinkThatNoAppOpensLeavesTheClassOpen each create a Bundle and put the string "{\"docId\":\"" + loftYoga(2) + "\"}" under "scheduleRequestObject", then pass it to ScreenDriver.open(Screen.ScheduleDetails, ...). The code is the same in both and has nothing to do with what either test checks. If the key or the JSON shape ever changes, both copies need the same edit, and missing one would break a test for no clear reason. I'll add a private static helper beside the tests that returns the prepared Bundle. Its doc comment will say it holds the loft yoga class two days ahead, as the schedule passes it. Each call returns a new Bundle, so no state is shared between tests.

I'm keeping the helper in this test class and not in ScreenDriver. For now only these schedule tests use the loft-yoga fixture, and loftYoga is already local here. The first test still keeps a local `args` variable, because it uses it after the open call. The second test can pass the helper's result straight into open. The behaviour doesn't change, so no new test is needed. Both existing tests should pass exactly as they did, and that is the check.